Timestamps shown in the "day, full month, year, hour:minute" format are ambiguous. Afternoon times print as morning ones, and no AM/PM marker tells them apart: 14:05 appears as 02:05. The time should show unambiguously on a 24-hour clock, so 14:05 reads as 14:05.

getDdMmmmYyyyHhMmDateFormat lazily builds and caches sFormatDdddMmYyyyHhMm with the pattern "dd MMMM yyyy hh:mm" in the user's locale. In SimpleDateFormat, hh is the 1–12 hour-of-half-day field. The pattern has no "a" marker, so two times twelve hours apart format identically. The method's own Javadoc admits this. Adding "a" would fix the ambiguity but keep 12-hour output, and the method name already suggests HH. The simplest clear fix is to switch to HH, the zero-padded 0–23 field, and update the comment to match.

One edge case: midnight formats as 00, where it used to print 12. Because the pattern changes, any parsing callers also change meaning. Those callers probably only format, but that still needs a look. A test should format a fixed date at 14:05 and at 00:30 and assert "14:05" and "00:30" at the end of the output.